The soft-update service decides whether an update check is due from a timestamp kept in the general launcher preferences. That is probably not where the upgrade module records when it last detected an update. The due check should read the upgrade module's own last-detect time, so checks happen on the intended schedule.

Right now isUpdateDue reads LauncherPreferences.getInstance().getLastUpdateCheckTime(). It returns true when more than three days (DateUtils.DAY_IN_MILLIS * 3) have passed since that time. The upgrade code probably keeps its own record in UpgradePrefs, so the two values can drift apart and the service would check too often or too rarely. I'll switch the read to UpgradePrefs.getInstance().getLastDetectTime(). That removes the only use of LauncherPreferences here, so its import goes too. I could keep LauncherPreferences and mirror the value into it, but then two stores would hold the same fact.

I still need to check that whatever performs the detection actually writes the last-detect time in UpgradePrefs. If nothing writes it, the value probably defaults to zero and isUpdateDue is always true. The three-day threshold and the strict comparison stay as they are. A test should set the last-detect time just under three days ago and just over, and expect false and then true.